Preference keys ("coins", "maxScore", "powerUp"), world and viewport sizes, platform dimensions, the ball radius, the power-up price, the skin path and the UI label text are written as literals throughout the game screens and the HUD. The same key strings and sizes are repeated in several classes. A typo or an edit in one place could make the screens disagree about stored progress or look out of step. I want each of these values defined once, in the project's shared constants, and used everywhere, with no change in behaviour.

Right now GamePlayScreen builds the ball with a literal radius of 5 and an ExtendViewport of 160 by 160. It reads and writes the coin count under the string "coins" and the best score under "maxScore". createPlatform caps the pool at 10 platforms. It picks a width between 40 and the world width divided by a random 2–4, and a height between 5f and 10f. createBasePlatform places its platform at 0, 20, spanning the world width. MenuScreen, ShopScreen and JumpBallHud repeat the same preference keys as their own literals, alongside the "skin/neon.json" path, the 200 and 480 viewport sizes, the price of 50 and the label strings.

The problem is duplication, not a wrong result. The preference keys are the real risk. GamePlayScreen writes "coins" and "maxScore", MenuScreen reads them back, and ShopScreen both reads and writes "coins" and "powerUp". If one spelling drifts, the screens quietly stop sharing data. The sizes and labels matter less, but they are tuning values that belong together.

The Constants class is already imported and used here for BALL_INITIAL_POSITION, BALL_DEFAULT_COLOR, PLATFORM_COLORS and DEFAULT_PLATFORM_COLOR. So I'll extend it instead of adding a second holder or per-class private finals. Per-class finals would still leave the keys duplicated across screens, which is exactly what I want to remove. In GamePlayScreen I'll swap every literal for a named constant: ball radius, world size, coin and max-score keys, platform count limit, minimum platform width, the platform height range, and the base platform's left and top. The other screens and the HUD take the same treatment for their keys, sizes, skin path, price and labels.

The values have to stay exactly the same, or the game changes under a refactor. The limit check is platforms.size < 10, strictly less, and must stay that way. MathUtils.random has separate int and float overloads, so the height bounds need to be floats (5f, 10f) to keep the float overload. The minimum width was the int 40, paired with a float upper bound. A float constant of 40 gives the same result there. The comment about 80, 53.3 and 40 assumes a 160-wide world, so the world-size constant must remain 160. In the HUD, the power-up label used to read "Total PowerUp: ". It will now be built from the shared label plus ": ", so the shared label must not include the colon, because ShopScreen uses it bare. The coin display keeps its "Coins: " text. The HUD's right-hand offset of 120 can stay as written for now. The "Back" label and the " coins" suffix in ShopScreen also stay as they are.

Beyond the files I'm touching, Constants itself needs all the new fields: the keys, sizes, platform bounds, labels, path and price. Any other code that reads these preferences probably still uses the old strings. Those places need a look and should switch over so the keys can't diverge.

A test should pin down that the key constants equal "coins", "maxScore" and "powerUp", so existing saved preferences keep loading. It should also check that a coin count stored by the gameplay screen is the one the menu and shop read. The shop purchase should still take 50 coins and add one power-up, with 120 coins and 2 power-ups becoming 70 and 3. Generated platforms should stay under ten, with heights in [5, 10] and widths of at least 40.